The provider classes under app.provider depend on opaque names: they implement an unclear interface, f_2, and pass every value they fetch from the graph through an unclear b_2.b call. Nobody can tell what contract they honour or what those checks do. Rework them so they refer directly to the dependency-injection library's provider interface and its null-check helpers, so the intent is readable and maintainable.

ServiceProvider picks a branch from switchId. For id 0 it casts delegate to the o_2 holder, reaches the graph through holder.a, pulls Settings, runs b_2.b on it, and builds a fresh SettingsRepository and model factory. Every other id casts delegate to ServiceGraph, takes the updater string, runs b_2.b on it, and returns it. Neither the interface nor the check says what it means. The sibling SwitchingProvider uses both b_2.b and b_2.c, and from its comments b_2.b is the check on graph lookups. So I map b_2.b to Preconditions.checkNotNullFromComponent and f_2 to dagger.internal.Provider. I keep each call in place instead of dropping it, so a missing settings or updater value still fails at the same point.

The control flow, the casts, the ClassCastException behaviour for a wrong id/delegate pairing, and the fresh-object-per-call behaviour stay as they are. The other providers and the Kotlin screen model need the same renaming so the codebase agrees. A test should pin down that id 0 yields a new repository on each get(), and that a null updater value from the graph still fails instead of being returned.